The word-list and archive screens build their tabs through scattered helper factories. Their fragments also tell their host about list changes through host callbacks whose names differ from screen to screen, and the callback interfaces are imported from several different packages. I want one shared home for the host and archive callback types, and one host callback name used by every tab. Each tab fragment should be created by a factory that belongs to that fragment's own class, so that the word list and the archive both create and report their tabs the same way.

At present WordListFragment imports ArchiveFragmentCallback and WordListHost from a `host` package. It calls `listener?.onWordListChanged(this)` in two places: after starting the archive activity, and after a filter change, right after updateEmptyState(). The pager adapter builds its pages through an unrelated helper, ErrorDelivery.createFragment, and the archive activity goes through Combinatorics. ArchiveWordFragment does the same kind of notifying through onSearchChanged. I am moving both interfaces into `app.base`, where WordListHost declares a single onFragmentUpdated(Fragment). Both fragments then call that method, and both hosts implement just that one method. A rename alone would leave the factories in odd places, so I am also adding a companion newInstance(section: Topic, tabType: Int) to WordListFragment. It puts the section under the same Section_id argument key and the tab type under SHOW_GROUP_TAB_WORD, which the fragment probably reads back in onCreate.

The tab numbers must stay as they are: 1 learned, 2 not learned, 3 all. The pager's positions 0, 1 and 2 still map to 2, 3 and 1. The key strings also matter. ArchiveWordFragment writes the literal "WordListFragment.SHOW_GROUP_TAB_WORD", so I still need to check that the SHOW_GROUP_TAB_WORD constant has that same value. Otherwise an archive tab reading its arguments would fall back to its default. A test should create each tab through newInstance and assert that the section and tab type come back out of the fragment's arguments. It should also check that a filter change, and opening the archive, each invoke onFragmentUpdated on the host exactly once.